The graphics device setup code, and the screen, background and video device code around it, is hard to read and easy to break. Template preferences are set with bare numbers like 17 and 18 for the 3D output mode and dynamic range. Priorities appear as a bare 1, and resolution types as bare 1 and 6. There are also misspelled or misleading local and parameter names. I want these replaced with the named constants the API already defines and with clear names, without changing behaviour. Nobody should have to remember what a magic number means or keep two places in step by hand.

Today HGraphicsDevice builds its S3D configurations by calling setPreference(17, ...) with TWOD_OUTPUT, ONE_PLANE or TWO_PLANES, and its UHD configurations by calling setPreference(18, ...) with SDR or BDMV_HDR. getBestConfiguration later reads the same keys back with getPreferenceObject(17) and getPreferenceObject(18). It copies the value into the caller's template so the returned configuration keeps the requested template but takes its output mode or dynamic range from the best match. The comments above the builders admit the weakness: both places "must keep using the same number". Nothing enforces that except the reader's memory.

The cause is simply literal keys where the template classes have names for them. I will use HGraphicsConfigTemplateS3D.S3D in both the builders and the S3D branch of getBestConfiguration. I will use HGraphicsConfigurationTemplateUHD.DYNAMIC_RANGE in the UHD builders and the UHD branch. Once the writer and the reader name the same constant, they cannot drift apart. Before relying on that, I still need to confirm that these constants really hold 17 and 18. The change must not alter which slot a value lands in, because that would silently break matching. The existing comments that mention keys 17 and 18 stay true only if those values hold. I considered a private constant local to this class, but that would only move the magic number. The template classes already own the meaning of the key, so they should own its name.

The same cleanup applies nearby. In getConfigurations, the local hgcsArraryS3D is misspelled; I will rename it to hgcsArrayS3D in its declaration, allocation, the arraycopy and the return. The copy still uses the destination's length, so only the first numConfigs entries are copied. The single-template getBestConfiguration stores its result in a temporary only to return it, so I will return the call directly. The boolean parameter of modifyGraphicsConfiguration is called isFinal, which does not say what it controls. I will rename it to bSynchronized and update the comment in setGraphicsConfiguration that says the background and video are rebuilt with it false. I still need to look at how the body uses it, to be sure the new name fits.

Other files need the same treatment so the codebase reads consistently. In HScreen, the loop variable tmplate becomes template. The coherence check compares screen resolutions against 1 and 6; it should compare against DeviceConfigurations.HD_1920_1080 and QHD_960_540, which needs a new import. getHScreens can return a new one-element array inline, and it still builds a fresh array on each call. HBackgroundDevice and HVideoDevice set preferences with bare 8, 7, 9, 17, 18 and 19 and priority 1. Those become PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, SCREEN_RECTANGLE, the S3D, DYNAMIC_RANGE and COLOR_SPACE keys, and REQUIRED. Once the names are in place, the comment in HVideoDevice that decodes those numbers is no longer needed.

The edge cases are all about equivalence. If any constant differs from the literal it replaces, configurations would be built with preferences under the wrong key. getBestConfiguration would then read back null and build a configuration missing its output mode or dynamic range. The HD and QHD pair in the coherence check must stay mixable in either order, and every other differing pair must stay incoherent.

A test should build the default configuration lists in both 3D and UHD mode and check the preference objects under the named keys. The S3D list should show TWOD_OUTPUT for the first nine entries, ONE_PLANE for the next two and TWO_PLANES for the last two. The UHD list should alternate SDR and BDMV_HDR. getBestConfiguration with a template that is not an exact match should return a configuration carrying the best match's value under that key. getConfigurations should return a new array holding the shared configuration objects. setCoherentScreenConfigurations should accept a 1920x1080 and 960x540 mix and reject other mismatched resolutions.